Server response codes are hard-coded as bare numbers wherever an HTTP callback is handled. Registration checks for 1001 both after the verification-code request and after the register call, and many other screens do the same. We want one named meaning for "success" used throughout, so that the screens cannot drift apart and the code is readable.

RegisterActivity treats a response as successful in two places, and both compare `code` against the literal 1001. The first is the SMS-code callback, which then starts a 60000 ms countdown in 1000 ms steps on the button. The second is the register callback, which always toasts the message and moves to MainActivity only on 1001. The same literal is repeated across many activities and fragments, and SearchActivity also checks 1003 for "no more results". Nothing ties these numbers to a meaning, so a reader has to guess, and a change on the server side would mean hunting down every copy.

I'm routing these comparisons through the constants held in `TGGlobal` rather than a per-class constant. `TGGlobal` already carries shared session helpers such as `uid()` and `TOKEN()`, so it is the natural home. That means adding the `TGGlobal` import where it is missing, including here. I should confirm that `SUCCESS` equals 1001 and that 1003 maps to `COMPLETE`. A test should pin that mapping down so that behaviour stays identical, and the remaining screens still need a look for other literal checks.